The pull-to-refresh view is driven under different method names from screen to screen. The store search screen needs to use the same calls as the other list screens so that it builds and behaves like them. Its list-display step must also be reachable by response handlers outside the activity class.

Right now StoreSearchActivity finishes a refresh with completeRefresh and setRefreshTime, and registers itself through setFooterRefreshListener and setHeaderRefreshListener. The goods screens instead call finishRefresh and setLastUpdated. So the view is being called through two vocabularies, and I am settling on one naming: onRefreshComplete, setLastUpdated, setOnHeaderRefreshListener and setOnFooterRefreshListener. I could add aliases on PullToRefreshView instead, but that would leave the split in place, so I am updating the callers. StoreSettingActivity and the goods activities need the same edits, and any other caller still needs a check.

showStores is private today. The response handling probably moves into separate helper classes in the same package, following the StoreItemClickListener pattern, so I am making it package-private. The paging contract stays as it is. Page 1 replaces the items and later pages append, and pageIndex is read when the response arrives. A test should check that a finished refresh stops the animation and updates the "更新于:" label, and that the header and footer listeners still fire.